The sharing flow that saves an image to the gallery refers to its reactive types and emitter calls by short, unclear names. Examples are the casts to `bax`, `bag` and `bbs`, and emitter calls such as `r_()`, `o_()` and a bare `a(...)` that means "signal error". Reading or reviewing the permission and media-scan callbacks means guessing what each call does. These should read as the familiar names: a single source, a completable on-subscribe, a consumer, and dispose-check, complete and error calls. This must match the other use cases and view models that share these types, and runtime behaviour must not change at all.

In the share pipeline, the step after the watermark asks for storage permission and then chains `saveToGallery` through a cast to `bax<String>`. Errors go to `handleError` through a cast to `bbs<Throwable>`. Both `requestStoragePermission` and `scanFile` build a completable by passing a lambda cast to `bag`. Inside, the emitter is checked with `r_()`, completed with `o_()`, and failed with `a(...)`. The logic is sound. Grant completes and denial errors with `PermissionDeniedException` carrying the response. A null uri errors with `ScanFailedException`, and a `RuntimeException` thrown while starting the scan goes to the subscriber. Every signal is skipped once the emitter is disposed. The trouble is only that the names hide what is going on. `a(...)` in particular reads like any other overload rather than an error signal.

I rename these references in place and keep every condition and ordering as it is. `bax` becomes `SingleSource`, `bbs` becomes `Consumer`, and `bag` becomes `CompletableOnSubscribe`. On the emitter, `r_()` becomes `isDisposed()`, `o_()` becomes `onComplete()`, and `a(Throwable)` becomes `onError`. I leave the other unclear names here (`bad`, `bat`, `bbt`, `bbo`) alone for now. Renaming everything at once would widen the change, and the types I touch are the ones the surrounding code is moving on together.

A rename only compiles if it is done consistently. The casts only resolve if the interfaces themselves carry the new names and methods. So the types need renaming, and so do their methods (`subscribe` on the on-subscribe type, `accept` on the consumer). Every implementer must follow. That includes `CapturePhotoUseCase`, `CameraViewModel`, `DeleteFileOnErrorAction`, `ConsumerAdapter`, `DownloadO2FileUseCase`, `DownloadProductUseCase` and the imports in `ImageLoadViewModel`. Any implementer I miss will either fail to compile or silently stop overriding. Other callers probably exist and still need a search. I also need to check that `CompletableSource` and the emitter type line up with what the `bad.a(...)` factory expects.

Tests should pin down that behaviour is identical. Granting permission completes the completable, and denying it fails with `PermissionDeniedException` carrying the denial response. A disposed subscriber receives no signal on either path. In `scanFile`, a non-null uri completes, a null uri yields `ScanFailedException`, and a `RuntimeException` thrown while starting the scan is delivered as an error. The share chain should still call `handleError` on failure.